MessageBoxActivity still puts explicit casts on several findViewById results: the busy ring, the progress layout, the horizontal progress bar and the percentage text. The IDE marks these casts as redundant, which adds warning noise and clutter. They should be removed so the code reads cleanly, with no change to how the message box or its progress display behaves.

In the view setup, busyProgressBarRing is assigned through a ProgressBar cast on findViewById. In showProgress, progressLayout gets a View cast, progressBar a ProgressBar cast and progressText a TextView cast. findViewById is generic, so the target field's declared type already sets the return type and each cast only repeats it. Nearby assignments such as contentTextView, drawerLayout and helper_button already drop the cast, so this brings the rest in line. The fix is simply to delete the casts. The fields are probably declared with matching types, since the assignments compile with the casts in place, but I still need to check each declaration, because a field declared as a wider type would change what the compiler infers.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I am not touching the later null check on progressText, which runs after the text is already used. A build plus one pass through the progress display is enough to confirm this.